Throughout the app, calls to Logger.debug pass a trailing `new Object[0]` after the message string, for example in the goods detail screen, the cart settlement handler and the order contract screen. The empty array adds no information and clutters every log call. We want these calls to pass only the message, so that logging reads cleanly and consistently across activities. The text that gets logged and everything else the screens do (loading URLs, reading intent extras, handling spec callbacks) should stay exactly the same.

In this activity, Logger.debug is called in several places with a concatenated message followed by `new Object[0]`. These include the parsed "id" from shopUrl, the product detail URL built from goodsId, the goodsId read from the intent, the web cache directory, the second-level URL in handleUrl, and the spec label in onConfirm. Every one of these messages is already fully built by string concatenation, so the empty array probably serves as an empty varargs list for format arguments that none of these calls use. The same pattern shows up in other activities, such as GoodsCartActivity.Settlement and ProfileOrderContractActivity.

The cleanup is to call Logger.debug with just the message. This depends on Logger.debug accepting a single String, either through a varargs signature where omitting the arguments means an empty array, or through a dedicated one-argument overload. I still need to check the Logger class to be sure. If the method is varargs, dropping the array makes no difference to the call. If I add an overload instead, I have to make sure it doesn't treat the message as a format string any differently than before. Rewriting the messages to use format placeholders would be a bigger change, and these strings contain no placeholders anyway.

One edge case is a message that happens to contain a percent sign, such as a URL with encoded characters. If the varargs path formats the message, it behaved the same way before, because the empty array was passed either way, so nothing changes. I'm leaving the log text untouched, including the existing "urkl" typo, so that anyone grepping logs sees the same output. Other files use the same idiom and get the same edit so the codebase stays consistent. I should search the project for the remaining occurrences rather than assume I have found them all.

There is no behaviour to test beyond making sure the project compiles and the log output stays the same. A simple check is to call Logger.debug with a plain message, and with one containing a percent sign, and confirm the logged text matches what the old call with an empty array produced.